The player activity builds its track-info dialog and its permission confirmation prompt, and toggles the refresh spinner on the menu item, through calls with unclear short names such as android.support.v7.app.c.a_2 and android.support.v4.view.g. These are hard to read and maintain, and it is not clear they resolve against the support libraries the app builds with. The prompts should show real OK and Cancel buttons, and the refresh item should swap to a progress view and back. The same code appears in the sibling station activities, so they need the same fix.

Right now both dialogs are built by chaining a, b and c on an object of type android.support.v7.app.c.a_2. From the call shapes I read these as title or message, view, button and cancel listeners, and create. The button calls take only a listener and no label, so nothing in the code says what the buttons are called. showRefreshProgress and hideRefreshProgress call g.b and g.a on refreshMenuItem with no layout argument, so which view the spinner uses is implicit. None of these names say what they do, and I want these screens built from the public support APIs by their documented names.

I'll use android.support.v7.app.AlertDialog.Builder for both dialogs, and android.support.v4.view.MenuItemCompat for the action view. In showConfirmDialog the one listener goes on both setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel as labels, and the cancel listener goes on setOnCancelListener. The comment says the shared listener tells the buttons apart by its which argument, and that still holds because the builder passes the button constant. The track-info dialog gets setTitle, setView with trackInfoView, an OK button that clears showingTrackInfo, an onCancel that also clears it, and then create. To show progress I pass R.layout.refresh_progress to setActionView. To hide it I pass a View-typed null; the cast makes it obvious which overload is meant. The progressPending handling stays as it is: showRefreshProgress sets it, then clears it when the item exists, and hideRefreshProgress clears it either way.

Several things still need a look. R.layout.refresh_progress has to exist and hold an indeterminate progress view. View has to be imported here, and it probably already is. The sibling Shoutcastradio activities use the same pattern, some under other method names such as startRefreshProgress or showRefreshAction, and need the same rewrite, including their imports for MenuItemCompat and AlertDialog.

A test should check that the confirmation dialog shows OK and Cancel, that both buttons reach the shared listener with different which values, and that back-dismissal reaches the cancel listener. For track info, it should check the title and the inflated view, and that both OK and cancel leave showingTrackInfo false so a recreated activity does not reopen the dialog. For refresh, it should check that the spinner appears while a refresh runs and goes away afterwards. It should also check that a request made before refreshMenuItem exists is still applied once the menu is built.